The image-save callback in the filter screen still relies on a set of project-local helpers for file scanning, preferences, strings and its observer base class, plus an unexplained call that runs after the toast. The rest of the app is moving to the shared utility library and RxJava's standard observers. Saving should keep behaving exactly as it does now, without depending on these helpers.

Today SaveImageCallback extends BaseObserver. When a save finishes it dismisses filter.loadingDialog. If the path is non-null and non-empty, it scans the file through FileHelper.scan(FileHelper.resolve(path)) and toasts R.string.img_saved through ToastUtils.c and StringResources. It then makes a call to androidx.lifecycle.g0_2.e(), whose purpose is unclear. Finally it shows filter.bgPicker, but only when Prefs reports isRated as false (defaulting to false) and the picker is non-null and not already showing. The same helper migration is under way in the activity, video and image-picker code, so this class should use the utility library directly: FileUtils for the scan, StringUtils for the string, ToastUtils.showShort for the toast and SPUtils for the flag. I also want RxJava's DisposableSingleObserver in place of the in-house base class, and I am dropping the unclear call.

I still need to confirm three things. SPUtils.getInstance() must read the same preferences file that Prefs wrote isRated to, or rated users will see the picker again. The call site must deliver a Single whose success value matches what this callback expects. And nothing must depend on the dropped call. A test should pin down that a null or empty path only dismisses the dialog. It should also check that a valid path triggers the scan and toast, and shows the picker only when isRated is false and the picker exists and is not showing.